EventBus events are posted and matched on bare integers such as 267 for logout, 347 for privacy disagreement and 357/358 for cache clearing. Nothing ties a posted code to its subscriber's case. We want each code to have one readable, shared definition, so senders and receivers cannot drift apart.

PrivacyDialogManager's dismiss path calls logoutAndclearLoginData(true) and then posts new EventCenter(267) to announce the logout. The same 267 is posted from the WebViewActivity and SettingPresenter logout paths, and SettingFragment matches it with a bare case 267. The literal only has meaning because the comments explain it. A typo in one place would quietly break delivery. I want one named constant per event code, defined centrally in the common constants class, so every poster and every case label refers to the same symbol. It has to be a compile-time constant, or the switch in SettingFragment won't accept it.

Here I import Constants and post Constants.EVENT_LOGIN_OUT. The same substitution is needed at the other call sites: 266, 270, 332, 347, 357, 358 and 425. Before replacing 267, 270, 332, 347, 357, 358 and 425, I have to confirm each constant keeps its exact current value, and 266 on the subscriber side too, or events stop matching. A test should check that these constants equal the old literals.